The schedule tab fragment no longer fits the rest of the app. Its lifecycle overrides and context helpers use short, unclear method names instead of the standard Fragment callbacks, so resume, create-view and activity-result handling may never run. It also calls the calendar and reservation adapters through methods and package paths they no longer offer, and it looks up day-cell views by ids the current cell layout may not have. The tab should build against today's adapters and layouts, be driven by the normal Fragment lifecycle, and behave exactly as it does now for users.

The fragment overrides methods named D0, d0, i0 and m0 and calls helpers named i(), N(), U() and z1(). From how they are used, these stand for onResume, onActivityResult, onCreate, onCreateView, getActivity(), getString(), isAdded() and startActivity(). The other main-tab fragments, such as the reservation, income and others fragments, already use or are moving to the standard names. With the current names there is no guarantee that Fragment ever calls these overrides, and the helper calls depend on an unclear API. So I will rename every override and helper call to its standard Fragment equivalent and leave the bodies alone.

The adapters are the second source of breakage. The fragment imports ReservationAdapter from a bare reservation package and calls refresh() on it. The one I need is probably app.reservation.adapter.ReservationAdapter, and a plain notifyDataSetChanged() does the same job. On CalendarAdapter the fragment calls setScheduleData, moveToPreviousMonth, moveToNextMonth, getTodayPosition and the getSelectedMonth/setSelectedMonth and getSelectedDay/setSelectedDay pairs. As I read the current adapter, the matching calls are setSchedules, previousMonth, nextMonth and getSelectedPosition, and it no longer carries the selected month and day.

I need a home for that selection state. I could add fields to CalendarAdapter, or add private fields to this fragment. However, b2_Fragment_scheduleCalendar already keeps selectedMonth and selectedDay as static fields, and the calendar code probably reads them when it highlights cells. If this fragment kept its own copy, the two could drift apart. So I will import that class and read and write its statics directly.

Then the day-cell lookups. The fragment finds R.id.clock, which marks a day that has a reservation, and R.id.number, the day label. The current cell layout probably uses R.id.background and R.id.tv_day for those roles, so I will switch both: the tapped cell and the previously selected cell whose colour gets restored. R.id.selected_date and the numeric enable-icon id stay as they are. I still need to check that the background view really is VISIBLE only on reserved days. Otherwise the guard that rejects taps on reserved days will reject the wrong cells.

Several edge cases must keep working. A selectedMonth of 0 means no tap has been handled yet, and in that case selectedPosition has to come from the adapter, not the initial placeholder. Since the state is now static, it can outlive this fragment instance, so I should confirm it still reads 0 on a fresh load. Today's cell shows "오늘" instead of a number, so the selected day falls back to Calendar.DAY_OF_MONTH. Month navigation stays bounded: previous is allowed only when monthDiff is above 0 and below 4, and next only when monthDiff is at least 0 and below 3. The isAdded() guards around the toasts stay exactly where the U() guards were. The case for requestCode 1001 in onActivityResult reloads the schedule on RESULT_OK and does nothing on RESULT_CANCELED. The default case now goes to super.onActivityResult. I will also update the comment that mentions d0 so it names onActivityResult.

For tests, I want to confirm five things. Resuming the fragment and returning from PopupEstimate actually reach these callbacks. Tapping a day writes the right selectedMonth and selectedDay, with the day zero-padded into curDate. Reserved and blank cells ignore taps. The arrow bounds stop at the same months as before. A session-expired load should still clear the stored user and provider, start InitialActivity and finish the activity.